An unnamed group chat has no title anywhere in the app that reads it from the group object. Its name comes back empty, so lists, headers and share targets show a blank label. Such a chat should be titled by the other members' names, joined with the app's localized list comma, and the user's own name should be left out. Named groups keep their name. The same callers also need to ask a group whether it is a private channel and what its core type flags are, without going through the query layer themselves.

Today ZoomGroup exposes getGroupName(), which delegates to query().getGroupName(groupId). For a plain group chat nobody named, that string is empty. Every screen that wants a title has to build a fallback itself or show nothing. I want one place on ZoomGroup that gives the name people expect. It returns the stored name if one exists. Otherwise it walks getBuddyCount()/getBuddyAt(i), skips any buddy whose JID equals my own (via ZoomMessenger.getInstance().getMyself()), and joins BuddyNameUtils.getDisplayName for the rest using the R.string.zm_mm_group_names_list_comma separator.

The separator is a localized string resource, so the method needs a Context. I accept a nullable one and fall back to the safe-stringed raw name when it is null, rather than hardcoding ", ". That keeps the method usable from code paths without a context, where the result simply stays empty as before. Null buddies are skipped. If getMyself() returns null, myJid is null, and StringUtils.isSameString(buddy.getJid(), null) probably won't match real JIDs, so every member gets listed. A group containing only me yields an empty string, which callers should treat like before; the notes chat is its own session and probably never reaches this path. The return is always non-null.

Alongside, I'm adding isPrivateRoom() and getMucType(), both thin pass-throughs to the query like isRoom(). They let the share and list code distinguish private channels without reaching into GroupChatQuery. A test should pin down a few cases. A named group returns its name regardless of context. An unnamed group with me and two others returns the two names in member order joined by the comma string. I am excluded. A null context with an empty name returns "".